The EMF model implementation classes, StubDefinitionImpl among them, use bare integer literals for feature IDs. These numbers appear in notifications, list constructors, container checks, inverse add and remove calls, and the eGet/eSet/eUnset/eIsSet switches. Nothing shows which feature 7 or 8 means, and nothing guards the cross-class pairings, such as which feature ID on Project a StubDefinition uses as its inverse. Any reordering of features in the model would silently break notifications and bidirectional references. I want every feature ID to refer to the package's named feature constants, with no change in behavior.

Today StubDefinitionImpl hard-codes feature IDs 0 through 10 throughout. Project links are 0, uuid 1, name 2, version 3, stub reference 4, unique project identifier 5, instances 6, project 7, stub links 8, operation IDs 9 and events 10. It also hard-codes IDs that belong to other classes. The project links list is built with inverse ID 1. The instances list uses inverse 5 and the stub links list inverse 0. setProject and eBasicRemoveFromContainerFeature pass 1 as Project's stub-definitions feature. The only mapping from number to meaning is a comment in eGet saying the IDs follow the order of features in the class documentation.

The trouble is that these numbers have to match the metamodel, and nothing in the code makes that hold. Take the inverse pairings. StubLinkImpl passes 8 to StubDefinition's eInverseAdd, and StubDefinitionImpl's stub links list expects StubLink's container feature to be 0. Each side depends on the other's numbering with no compile-time link between them. If a feature is added or reordered, the fields in one class shift. The literals elsewhere would then point at the wrong feature, and the code would still compile.

I will replace each literal with the matching Vie1Package constant. Own features get the STUB_DEFINITION__* constants. The other ends get their own owners' constants: PROJECT__STUB_DEFINITIONS, PROJECT_LINK__PROJECT_ENTITY, STUB_INSTANCE__STUB_DEFINITION and STUB_LINK__STUB_DEFINITION. One alternative is private static final fields inside each Impl class. That would only move the duplication, because the cross-class inverse IDs would still be copies. Another is to look features up through eClass().getFeatureID at runtime. That is slower, and it cannot feed a switch, since case labels need compile-time constants. The package interface is where EMF-generated code normally keeps these IDs, and it can serve as the single source of truth.

The constants have to be compile-time int constants so they remain legal as case labels. I need to confirm that Vie1Package declares all of them, and that each value equals the literal it replaces. For example, STUB_DEFINITION__PROJECT must be 7 and PROJECT__STUB_DEFINITIONS must be 1. If any value differs, that would be a behavior change and not a refactor. It would also mean the current code is already wrong. Either way I want to find that out before I rely on the constants. Within each switch the constants must also be distinct, or the compiler will reject duplicate labels, which catches mistakes for free.

The same rewrite applies to the sibling classes. StubLinkImpl's container checks and its inverse add into StubDefinition change, as do StubInstanceImpl's status, group name, UUID, task reference and stub definition checks. AgentImpl's uuid, engines and capabilities change too, as probably do the remaining Impl classes, so the convention stays uniform. Comments that still quote a bare number, such as "containment feature 0" in StubLinkImpl, should probably be reworded to name the feature instead.

For tests, I want each feature pinned end to end through the reflective API. That means checking eGet, eSet, eUnset and eIsSet against the matching EStructuralFeature from the package. It also means checking that notifications carry the expected feature, or the expected getFeatureID. The bidirectional cases need a test as well. Adding a StubDefinition to a Project should make getProject return it. Adding a StubLink to getStubLinks should set its getStubDefinition, and removing it should clear that again. A StubInstance in getInstances should report its stub definition. A ProjectLink added to project links should update its project entity.